The short video sender and the file sender use vague names such as `obj`, `obs` and `s` for the text object they read off a message and for the observer-callback parameters. A reader cannot tell what these values hold. Rename them so each one says what it carries: the message's text object, and the callback's observable and its data argument. Nothing the code does should change.

In the short video retry path, `message.getTextObject()` goes into a local named `obj`. That local is checked to be a `FileMeta` and then cast. `dispatchNewSend` ends with `Observable obs, Object obj`, which reads badly next to the `Observer retryUploadObserver` parameter two places before it. FileSender2 has the same problem. Its `dispatchSendResult` ends with `Observable observable, Object obj`, and `onSent` takes `Observable s, Object rObj`. I want one vocabulary: `textObject` for the retry-path local, and `observable` plus `data` (or `arg` in `onSent`) for the observer-style trailing pair. That way the names say that these are the callback's source and payload.

This is a pure rename. Parameter names do not change method signatures, so callers of `dispatchNewSend` and `dispatchSendResult` need no edits. Still, any place inside those bodies that uses the old names has to be updated, and I'll check that they still compile. I'll also make sure none of the new names shadows a field or outer variable. The retry precondition keeps its logic: it still fails when the fingerprint is empty or the text object is not a `FileMeta`. No new test is needed. The existing send and retry tests only need to pass unchanged.